When the service works out a file's size before downloading, it trusts a HEAD reply when that reply carries a positive length. Some servers answer HEAD with a length that differs from what GET actually delivers, so the size is wrong. The size should always match what the download returns.

Right now readContentLength asks requestContentLength with "HEAD" first, swallows any exception as -1, and only retries with "GET" when the result is zero or less. So a HEAD reply with a 200 status and a positive but wrong Content-Length is simply accepted. Only an exception or a missing or zero length triggers the GET. Every normal case also costs a HEAD round trip. Comparing HEAD against GET would mean always making both requests, and GET would win anyway. So I'm keeping only the GET path: one method that opens the connection and reads the header without consuming the body. Since HttpURLConnection uses GET by default, I can drop the setRequestMethod call and the separate helper.

Everything else stays as it is. That includes the 5000 ms connect and read timeouts, Accept-Encoding set to identity so the length is for the raw bytes, and the non-200 check. I still need to make sure the connection is disconnected afterwards so the unread body isn't left open. Callers of requestContentLength probably exist only here, but that needs a look. A test should use a server whose HEAD reports a different length than its GET and assert that the GET length comes back. It should also check that exactly one request is made, and that a non-200 response is still handled the same way.